The app's real Application (the Hilt-based VideoEditApplication) is not a BasicApplication. So the data-binding screens and services that cast the Application to BasicApplication fail, and its setup (MMKV, service base, common headers) never runs. The app's Application should be a BasicApplication, set up exactly once.

Today BasicApplication is a final Kotlin class extending Application and owning an app-wide ViewModelStore, which it hands out through an overridden getViewModelStore() method. HiltApplication, the base of VideoEditApplication, extends plain Application. The data-binding bases probably cast the running Application to BasicApplication, and they cannot succeed there. I don't want two Application classes or a second initialization path. The simplest join is to make BasicApplication open and put it under HiltApplication, so the app's one onCreate chain runs BasicApplication's setup once. That holds provided HiltApplication's onCreate calls super. I'll note this in a doc comment.

Against the lifecycle version in use, ViewModelStoreOwner is probably a Kotlin interface with a viewModelStore property, so the override becomes a property getter returning appViewModelStore. HiltApplication then imports BasicApplication and stops importing Application. A Robolectric test should check three things. The runtime Application is a BasicApplication. Requests reach the base named by aicut.service.url. They carry userId "-1" before login, and the stored id after "userInfoLogin" is written to MMKV.